Many names in the game code describe something other than what the member does. GameScreen exposes the word grid as getPrimaryGroup, the word list as getBottomGroup and the result dialog as getMenuDialog. Word's direction is read through getFill. A LetterTile's row and column are read through getNumber and getIndex. LevelState's setter for the current category is called setCurrentLevel. On the platform interface, the level-finished hook is called clearTile. These names mislead anyone reading or testing the code. Rename them to say what they hold and do. Behaviour and reported values must stay exactly as they are.

Today the play tests reach the screen's parts through names that do not match what comes back. getPrimaryGroup returns the WordGrid. getBottomGroup is the panel that holds the Word actors and their strike-through Images. getMenuDialog returns a ResultDialog, the dialog that appears when a puzzle is solved or time runs out. The tests read a word's direction with Word.getFill, and in the angle-snapping test a tile's row with getNumber and its column with getIndex. The platform double records the finish event as "clearTile", so the tests match strings like "clearTile[CLASSIC, 2, 0, 249]". The cause is plain: the names do not describe what the members hold. WordGrid even needs a comment saying that a tile's index is its column and its number is its row.

I'll rename at the source. getWordGrid, getWordListPanel and getResultDialog go on GameScreen. Word gets getDirection, and LetterTile gets getRow and getColumn. LevelState.setCurrentLevel becomes setCurrentCategory, since tests pass it category indices like round % 6. Platform methods get names that match the moment they fire: reportLevelEnd where clearTile was, reportLevelStart where highlightTile was, setBannerVisible, openMoreGames and so on. WordGrid's WordPlacer field becomes placer. I could add aliases and keep the old names, but that leaves two names for each thing and keeps the confusion alive. A clean rename is better, because every caller is inside the project and the compiler will find any I miss.

Several files have to move together. GameScreen, Word, LetterTile, LevelState and the platform services interface get the renames. WordGrid changes its finish handler: it now calls getResultDialog and reportLevelEnd, and it uses getCurrentCategory in the level-number formula, current category times 124 plus the setting plus 1. The comment on createGrid loses the note about index and number, since the new names say it already. The headless harness needs its own updates. Its openPuzzle setup and its reset call setCurrentCategory, words() reads from getWordListPanel, cellsOf uses getDirection, and solveAll goes through getWordGrid. Its recording platform overrides and their recorded strings also take the new names, so the tests need to match. DialogTest gets the same accessor changes. Its test name about calling onReady every second time becomes one about showing an interstitial. Each platform backend probably implements the interface too, and those still need a look so they keep compiling.

The tricky spot is the recorded call strings. They come from the method name passed to record, so the expected strings in the tests must change in step. The first play test checks "reportLevelEnd[CLASSIC, 2, 0, 249]" and the later one "reportLevelEnd[CLASSIC, 3, 2, 375]". The numbers stay the same because the formula does not change: category 2, level 0 gives 249, and category 3, level 2 gives 375.

The rename is careful work, not guesswork. getNumber maps to getRow and getIndex maps to getColumn. If I swap them, the atan2 check in the angle test would quietly compare against the wrong axis. So the call must be atan2(row − 5, column − 5), and the failure message must say row first, then column.

The current tests already pin down the behaviour. The next level unlocks only when the furthest stored level is finished. The strike-through Image sits at the word's vertical centre. Words of six letters or more go in every direction over 120 rounds. Angles snap to the nearest of eight directions. They should all pass unchanged under the new names, with the platform strings now using reportLevelEnd.